A few spots in BaseActivity are written more verbosely than the code around them. There is a redundant pair of parentheses around a drawing-cache call, and fully qualified class names appear where the same classes are used by their short names elsewhere in the file. This cleanup should make those spots consistent and easier to read, with no change in behaviour for screenshot sharing or the version/device info lookup.

In the screenshot capture, the bitmap comes from the root view's drawing cache, but the call is wrapped in parentheses that do nothing. In the share intent, the subject and text extras are referenced as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the very next line uses Intent.EXTRA_STREAM, and Intent is already used unqualified for setType's neighbours, FLAG_GRANT_READ_URI_PERMISSION and createChooser. In the package info lookup, the catch clause names android.content.pm.PackageManager.NameNotFoundException in full. None of this is wrong, but the mix of styles makes the file noisier than it needs to be.

I'll drop the parentheses and use the short names, so Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and PackageManager.NameNotFoundException. Intent is clearly resolvable since it is used unqualified already. For PackageManager I still need to check that it is imported or otherwise resolvable; the manager variable is probably declared as a PackageManager, which would mean the import is there, but I'll confirm before relying on it, and add the import if it is missing. The behaviour stays identical: the same constants, the same exception type, the same bitmap. The empty catch block stays as it is here, since changing error handling is beyond this tidy-up. A compile is the main check, along with a quick manual share to confirm the intent extras still arrive.